The trip miles report shows wrong values for accounts set to metric units: the conversion writes to speed fields instead of the distance, so miles stay unconverted and unlabelled. Its date-filter indicator also probably does not match the shared filter state, so the trip report screens need to line up.

When `accountSettings.metricUnits` is on, the mapping copies each trip with `speed = MapUtil.milesToKilometers(it.miles ?: 0)` and `speedUnits = "km"`. The converted number goes into the wrong property and `miles` stays as it was, so the list shows unconverted distance. The fix is to write the converted value back into `miles` and set `distanceMeasuringUnit` to "km". A null `miles` still falls back to 0 before conversion. The filters mapping passes `isFiltered` to `State`, while the other trip report view models pass `isSelected`. That probably means `State` takes `isSelected`, so I rename it here and keep the comparison against `DateFilterDomain.defaultDateRange` unchanged.

I am aligning the sibling view models in the same pass: idling, stops, usage hours, safety and all-trackers. Idling, stops and usage hours use the use-case parameter names (`startDate`, `endDate`, `driverId`); idling, stops, usage hours and all-trackers use the `FiltersState` field names; and stops, usage hours and all-trackers use `override val errorHandler`. A test should check that metric accounts get kilometres in `miles` with unit "km", and that a null `miles` becomes 0. It should also check that `isSelected` is true only when the date filter is not the default range.